Every Robolectric UI test repeats the same three-line setup to simulate a fresh app process. It resets the RippleApi singleton by reflection, re-inits it with the application and "chunAn", and points OnAirConsts at the local backend port. The copies can drift apart. The tests should share one way to start a fresh process against a given backend.

Today StartTest's setUp, like many other test classes, clears RippleApi's static "instance" field through ReflectionHelpers. It then calls RippleApi.getInstance().init with RuntimeEnvironment.getApplication() and "chunAn", and sets the OnAirConsts host to the loopback address with backend.port(). The comment explains why: Robolectric keeps static state between tests, and RippleApi only takes its first context. The cure is right, but it is copied into every suite. Several suites also copy the same "skip first open, launch, wait" steps.

I'll move the process reset into a static AppHost.newProcess(backend) and call it before new AppHost(). It is static because it must run before the host exists, and it needs only the backend to read the port. Other classes also get a launchHome helper, but StartTest does not launch home. It tests the start flow itself, so here only the reset changes. The RuntimeEnvironment and ReflectionHelpers imports become unused. The existing tests should still pass, which shows the reset is the same as before.